The locate_app flow test in LauncherFlowsTest is cluttered with leftover debugging. It prints a string of "DBG" lines and starts a throwaway ValueAnimator just to inspect timing. It also fetches the system folder icon twice and advances the clock in uneven jumps. That noise hides what the test checks and spams the test output. The test should just drive the flow to completion and then assert the outcome. The folder has to end up attached to the drag layer and showing page 1. It must do this reliably, with no printing and no probe objects left behind.

Right now the test sends the locate_app intent with the last component. It then runs a probe ValueAnimator and idles the main looper in mixed amounts: 50 ms, 200 ms, a full idle, 1500 ms, then two 5-second jumps. Between jumps it prints the animator value, the folder contents, the icon scale, the folder parent and the current page. Those prints exist only to find out why the folder was not reaching the right state. The answer seems to be that the choreographer is paused in these tests and draws frames only as the clock moves. A large jump delivers few frames, so the chain of steps does not progress the way the test expects. That chain is the icon pulse, then the folder opening, then a snap to the page about half a second later.

The fix is to remove every diagnostic line and advance the clock in small steps. A hundred idleFor calls of 100 ms each cover about ten seconds of simulated time with many frame opportunities. That is enough for each stage to finish. One alternative is a single long idleFor, but that is exactly what starves the paused choreographer. Another is to un-pause the choreographer, but setup elsewhere keeps it paused because the loading ripple repeats forever. I'll add a short comment explaining why the loop exists, so nobody collapses it back into one jump.

This matches what AllAppsTest does. Its settle() now steps 16 ms at a time for 60 iterations, for the same paused-frame reason. The assertions stay the same: the folder from getFolderIconForId(S_SYSTEM_FOLDER_ID) must have mDragLayer as its parent, and its content's current page must be 1. Those two checks pin down both that the folder opened and that it snapped to the page.